On newer Android versions, asking for USB permission for the scope fails. Creating the permission PendingIntent with no mutability flag throws on Android 12+, and the result broadcast has to reach our own receiver. Connecting to a scope should work again on current Android releases.

Right now UsbPermissionScanner builds its PendingIntent with getBroadcast and flags set to 0, around a bare implicit Intent with the action "com.android.example.USB_PERMISSION". From Android 12 a PendingIntent has to state its mutability or creation throws. FLAG_IMMUTABLE is the usual default, but I can't use it here: when the user answers, UsbManager fills in extras such as the device and the granted flag. So this intent must be FLAG_MUTABLE. Android 14 also restricts mutable implicit intents, so I pin the intent to our package with setPackage(context.packageName). That keeps the broadcast inside the app.

On the receiving side, USBReceiver registers for this action. From Android 14 a dynamically registered receiver must declare whether it is exported. The result only comes from our own PendingIntent, so on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. Older versions keep the plain registerReceiver call.

It still needs a check that the action string the receiver filters on matches this one exactly. A test should pin down that the requested PendingIntent is mutable and targets our package.